When the text-setting screen is opened with a "text" extra, the preview does not show that text. Only the fallback default text is ever written to the preview, so the user starts from something other than what was passed in. The passed text should appear in the preview, and the default should be used only when no extra is given. The activity also has to build on the standard androidx AppCompatActivity base class instead of its current unclear base, and the colour list it reads from AppConstants needs to match the name used there now.

In onCreate, QuitoTextSetActivity reads getIntent().getStringExtra("text"). If the result is null, it swaps in AppConstants.defaultText and calls textView.setText inside that branch. When an extra is present, nothing writes it to textView. The comment claims the supplied text is "kept in the text field". Later setup clears textInput with setText("") before the TextWatcher is attached, though, so the supplied string probably never reaches the preview. The fix is to keep the null fallback and move textView.setText(text) after the if, so both paths write the chosen string. An empty-string extra is not null, so it gets no fallback and the preview shows empty text. That matches what the caller asked for. The whole block stays inside the existing try/catch. The comment should be rewritten to describe the default text instead of the field behaviour.

The class currently extends i_2, imported from d.b.c. That name is unclear. The other activities being updated alongside this one extend androidx.appcompat.app.AppCompatActivity, so this screen should too. I still need to check that nothing here calls a method that only i_2 provided. The colour palette is read as AppConstants.colorList in two places: when the ColorAdapter is built, and in the colour callback that sets textColor and gradientColors[0]. Both have to read AppConstants.colors to match the constants class, and any other use of colorList elsewhere in the project needs a look.

A test should open the activity with a "text" extra and check that textView shows exactly that string. A second case opens it with no extra and checks that textView shows AppConstants.defaultText. It is also worth checking that picking colour i sets textColor to AppConstants.colors[i] and that the alpha seek bar still resets to 0 afterwards.